The observer interface implemented by the activity hosting SettingsFragment is named SettingsActionListener. Its own error message already says hosts "must implement SettingsFragmentObserver", so the name and the message disagree. Rename the interface to match, so the contract reads consistently wherever the fragment's observer is used.

SettingsFragment holds its host as a WeakReference to SettingsActionListener. It casts the activity in onAttach and hands it out through getObserver(). The adapter's expand and find-us callbacks fetch that observer and call methods like openFindUsPrimary() when it is not null. The ClassCastException message in onAttach already names the interface SettingsFragmentObserver. The fragment-observer name matches the fragment and is what a developer reading that error would search for. So I rename the interface rather than rewording the message.

This is a pure rename with no behaviour change. The null checks in the adapter and in notifyObserver stay as they are. The interface file moves to the new name in the same fragments package. I also need to update the field, the cast, the comment in onAttach, getObserver's return type, SettingsActivity's import and implements clause, and the three local variables in this adapter. Any other implementers or references probably need a look too. Compiling the project is the real test: nothing should still mention the old type.